After a wrong authorisation code is entered on the registration screen, the user gets the wrong-code message but can apparently not go on to send the correct code. A typo should not strand them: the screen must stay usable so the right code logs them in.

The existing test only checks the wrong-code path: the toast shows the registration_wrong_authorisation_code string and the user stays logged out. It never checks whether the screen recovers. The send-code button is probably disabled while the code check runs and not re-enabled on the failure path, so a user who mistypes can never submit the real code. The fix belongs in the fragment's failure handling, which should restore sendCodeButton the same way the success path would. Clearing or reopening the screen would be heavier and would lose the number already entered.

The test should pin down the whole recovery, not just the button state. After the failed attempt, sendCodeButton must be enabled. Entering the original code from requestCode must then log the user in. That proves the requested code stays valid after one bad try, which the server side still needs a look for. The test name should say so.